The live container decides what to open (a configured set of tabs, a web tab in place of explore, or the vibes view for stream links), but the feature registries hold none of these live settings, so that code has nothing to read from. The tab config, the live feed's id, the web tab switch and page, and the vibes switch should all be readable from the live remote settings, with sensible defaults when unset.

Today `FeatureRegistry` holds ads, the explore banner ad, loader messages and the spotlight delay, and `ExploreFeatureRegistry` holds the spotlight switch. `LiveFeature` is becoming generic in its value type, which changes how the existing `loaderMessages` entry behaves. With only a `null` default, `T` would be inferred as `Nothing?`, making `get()` useless for a string. So I type it explicitly as `String?`. Boolean and Long defaults still infer correctly.

I add three small registries, matching the existing one-class-per-area style. The live tab one holds the JSON tab config (default null) and the live feed id (default "live_feed"). The web page one holds the web tab switch (default false) and its URL (nullable, default null). The vibes one holds its switch (default false). The nullable string entries are typed `String?` explicitly, for the same inference reason. The registries component needs lazy instances of each, plus providers or accessors, for the request resolver to pull from. That resolver passes `tabsConfig.get()` to `GsonParser` and calls `webTabFeature.isEnabled()`.

The unset case matters most. A null tab config with the web tab off should fall back to a single selected explore tab. A test should pin that fallback, the deep-link path with vibes off, and that a tab config written into the live settings is picked up.